The wallet identity verification screen (layout activity_auth_verify) has a binding class that maps only its root view, so the screen's title bar, the ID-number field, the name field and the wallet commit button cannot be reached through the binding. Code that needs those views has to look them up by hand. The binding should expose these four views as typed fields, as the other generated bindings in the app do, so the verification screen can use them directly.

Today WalletInputBinding extends ViewDataBinding directly and calls mapBindings with a count of 1 and no id table, so only slot 0, the root, is filled. The constructor passes nothing but the binding component, the root and a field count of 0 to its superclass. Nothing maps R.id.title_bar, auth_id_number, auth_name or wallet_commit, which is why the screen cannot get at them through the binding.

I will make the class extend WalletCommitBinding, which probably holds the typed fields for the two EditTexts, the WalletCommitButton and the TitleBar; I still need to check that its constructor takes them in that order. I will add a static SparseIntArray that assigns slots 1 to 4 to title_bar, auth_id_number, auth_name and wallet_commit, and raise the mapBindings count to 5. The private constructor then casts each slot to its type. The ordering matters: the superclass receives id number, name, commit button, then title bar, which is not slot order, so a test should inflate the layout and check that each field is non-null and is the view with the expected id. The root keeps slot 0 and still has its tag cleared, and invalidateAll still runs. RecyclerSectionBinding gets the same three-argument constructor pattern, so both classes follow one style.